The MainWindow tests (run under Robolectric) cover login, applets and the shutdown dialog. They do not cover four things the activity does on a real device:

- typing on the soft keyboard the server opens, and pressing Enter;
- sending a call event to the server when a phone call rings, then relaunching itself when the call ends;
- switching the applets panel to its landscape background when a hardware keyboard slides out;
- the server-started G-mouse mode, which sends accelerometer readings.

All of these can break quietly. Tests should pin down the exact bytes sent to the server, the relaunch intent, and the background that is chosen, so that any regression shows up.

The MainWindow test class already has what I need. It has a login() helper and a start() helper. It has a fake server peer that can send opcodes and return the next outgoing packet of a given type through next(). It also has Host.idleFor to pump the looper. What the tests lack is any coverage of input that reaches the activity from something other than a touch on the screen. That means the soft keyboard, telephony state, configuration changes and the accelerometer. I'll add one test for each and keep to the existing style. Only this file changes, so the tests have to work through state the activity already exposes, such as the kl view.

For the soft keyboard, the server opens it with 0x1f. I'll call onCreateInputConnection on m.kl with a fresh EditorInfo and drive it the way an IME would. I commit "b" and then perform IME_ACTION_DONE. I expect a key-down packet 0x0a with 0x42, a key-up 0x0b with 0x42, and then 0x0a with 0x0d for Enter, each padded with zeros to six bytes. These values are what I believe the connection produces, and I'll check them against the actual key-sending code when I run the test. Reading each packet by its type through next avoids depending on the ordering of unrelated traffic.

For calls, I get the TelephonyManager from Host.app() and use the shadow's setCallState. Setting RINGING should produce the five-byte 0x02, 0x43, 0, 0, 1 event. Setting it back to IDLE should start MainWindow again with the extra GRemoteProEndCall set to 1, and finish the current instance. Checking both getNextStartedActivity and isFinishing pins down the relaunch instead of just noticing that some intent went out. One thing I'm not sure of is whether the phone-state listener is registered by the time login returns. If it isn't, the test needs to idle first.

The keyboard-orientation case needs no server. I copy the current Configuration, set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and call onConfigurationChanged directly. Then I assert that AppletsLayout's background was created from R.drawable.magic7. Comparing the resource id through the drawable shadow is more precise than comparing bitmaps. Calling the method directly is simpler than a full activity recreation, which would test Robolectric rather than our handler.

G-mouse is the trickiest case. The accelerometer has to be registered with the shadow SensorManager before login, or getDefaultSensor returns null and the activity never subscribes. After sending 0x22 with argument 1, registration may happen asynchronously. So I poll getListeners for up to 250 iterations of 20 ms idling rather than sleeping once. Then I build an event with values 1, 2 and 9.81 through SensorEventBuilder and deliver it twice. The first reading probably sets the base, reported as 0x01, and the second produces a move, 0x04. Both carry 118, 148 and 30. Sending only one event would leave the move packet untested.

The imports needed are Configuration, the sensor classes, TelephonyManager, EditorInfo, InputConnection, SensorEventBuilder and ShadowSensor. The edge cases I care about are the two sensor events, the polling wait, and the six-, five- or four-byte packet length for each opcode. assertArrayEquals catches any change in length or in padding.